If the user leaves the splash screen (presses back or closes the app) before the delay ends, the menu still opens a few seconds later. That pulls them back into the app they just left. Leaving the splash should cancel the pending jump to the menu.

In onCreate, Splash_asf posts a Runnable to an anonymous new Handler() with postDelayed and SPLASH_TIME_OUT, which is 3000 ms. The Runnable starts the menu and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed first, the Runnable still runs. It starts the menu from a dead activity, and it also holds that activity alive until the delay ends.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). An alternative is a "finished" flag that the Runnable checks. That would still leave the callback queued, though, and removing it at the source is cleaner. The normal path calls finish() from inside the Runnable, so by then the callback has already run and the removal does nothing. A test should check that destroying the activity within the delay means the menu never starts, and that waiting out the delay still opens it.